The web view bridge methods have names that don't match what they do. For example, setting the action bar's right button is called "setErrorMessage" or "logMessage", and signalling socket-ready is called "dispose". Rename these so each name says what the method does, without changing behaviour, so the page-to-native flow can be followed and maintained.

In the fragment, setErrorMessage doesn't touch any error state. It stores title, event name and icon in apiKeyOptions as rightButtonTitle, rightButtonEventName and rightButtonIcon, so showWeb can restore the button. If a controller exists, it then calls controller.setActionBarMenu. Its parameters, result and resultIndex, hide the fact that they are a click event name and an icon id. The same mislabelling runs through the whole chain. UiPlugin calls logMessage on the web view, which calls dispatchPageEventWithId on the controller, which lands here. Title setting goes through navigate and dispatchPageEvent. Lifecycle events go through close and dispose.

I'll rename along the chain rather than add new methods alongside the old ones. Keeping the old names would leave the confusion in place. The name becomes setRightButton, with parameters title, clickEventName and iconId. The order stays as it is, so callers pass the same values. The interface, both web view implementations, the controller and UiPlugin have to change together. The comment naming onHostStart also needs updating. Any other callers still need a look. This is a pure rename, so the main test is that everything still compiles. Beyond that, a test could check that setRightButton stores all three values and forwards them unchanged when a controller is present.